The view binding for the suffix edit-with-checkbox layout finds its layout and child views by hard-coded integer resource values. Those numbers are only valid for one particular resource table. When resources are added, removed or renamed, they silently point at the wrong view or at nothing, and binding breaks for reasons that are hard to trace. The binding should refer to its layout and each child view by resource name, so it follows whatever the build assigns and a reader can tell which view each lookup targets. Behaviour should otherwise stay the same.

Today `SuffixEditCheckBinding.inflate` calls the two-argument `inflater.inflate` with a bare integer and then binds `parent`. `bind` fills `id` with one integer literal after another: for `suffixInput`, `hintView`, the `container` ConstraintLayout, `titleView`, `linkView`, `subtitleView` and `rememberCheckBox`. It breaks out of `missingId` at the first lookup that returns null. Nothing in the source ties those numbers to the layout or its views. That ties correctness to one snapshot of the generated resource table. Any change to the resources can shift the values, and `findChildViewById` then quietly returns the wrong view or null.

My fix is to import the app's `R` class and use the named constants instead: `R.layout.suffix_edit_check` for inflation and the matching `R.id` entries for each child. One option would be to recompute the literals, but that only postpones the problem. Another would be to resolve names at runtime through `getIdentifier`, which is slower and loses compile-time checking. Named constants are checked by the compiler and stay right across resource changes. Some names, such as `container_4`, `titleView_2` and `rememberCheckBox_2`, have suffixes whose meaning is unclear. I map each one by its current value and don't rename the fields. The same values show up in other bindings. `titleView_2` is shared with `ButtonPanelBinding2`, and `RecyclerScrollBinding` points its `titleView` at `suffixInput`. Those other bindings get the same treatment so each value maps to one name everywhere. The odd `suffixInput` reuse in the recycler binding still needs a look, but it is a separate question.

The control flow stays as it is: the lookup order, the casts, the break-on-null logic and the attach-to-parent inflate. Only the way each id is named changes. A test should inflate `suffix_edit_check` into a parent, call `bind`, and check that every field is non-null and has the expected type. A second test should bind a view that lacks one required child and confirm that binding fails at that child.